The action that saves a JPEG into a user-chosen document tree handles errors with a failure wrapper named ResultFailure, whose origin is unclear and which probably does not resolve to any real type. Failures from creating the document or copying the bytes should be wrapped and detected with Kotlin's standard result failure type, so errors are reliably noticed and partial files are cleaned up.

Right now, if DocumentsContract.createDocument throws, the catch stores new ResultFailure(throwable) in created, and an instanceof ResultFailure check turns that into a null fileUri so the copy is skipped. The copy block works the same way: a throw becomes a ResultFailure in copyResult, the instanceof test sets failed, success becomes !failed, and a failed copy deletes the new document so no partial file stays in the tree. All of that rests on ResultFailure, a name whose origin is unclear and that probably does not refer to a real class. Both the construction and the type check have to use the same real type.

Kotlin's standard library already has a failure wrapper, the nested Failure class inside kotlin.Result. I will use Result.Failure in all four places and import kotlin.Result. I will not write a new ResultFailure class here, because that would add a second copy of a representation the runtime already has. I still need to check that Result.Failure's constructor can be called from Java in this build. A test should make createDocument throw and confirm that nothing is copied. It should also make the copy throw and confirm that success is false and the new document is deleted.